The data-binding classes, such as AvatarImageBinding2 and its siblings, override their base class's binding methods under opaque names like c() and two overloads of a(). Readers can't tell which method checks for pending work, runs the bindings, sets a variable or handles a field change. The overrides should carry descriptive names, so the binding lifecycle is readable and easy to maintain.

In AvatarImageBinding2, c() returns whether dirtyFlags is nonzero under a lock. a(int, Object, int) always returns false for field changes. a(int, Object) accepts variable id 3 as the pic entity and rejects other ids. a() copies dirtyFlags under a lock and applies the bindings. The invalidate() comment also refers to a() checking 0x3, which only makes sense if you already know what a() is. The problem is purely naming: three methods share the name a, and c gives no hint of its purpose. I'll rename them hasPendingBindings, onFieldChange, setVariable and executeBindings, and update the comment to match. Behaviour stays exactly the same.

These are @Override methods, so the abstract declarations in the base binding class, and probably its own callers, must be renamed at the same time. Otherwise the build fails or the overrides become orphans. Every sibling binding needs the same renames. A test should bind an entity via setVariable(3, …) and confirm hasPendingBindings() flips. It should also check that executeBindings() clears the flags and that other variable ids still return false.